Widget and collection parsers build their accessibility-detail map parser through several different helpers with unclear names: BlueprintedItemParserHelper, ParserFactoryHelper and oddly named synthetic outline classes. Consolidate them so every parser builds this map the same way, through one clearly named shared entry point, and the code is easier to read and maintain.

QRCodeWidget's Parser constructor builds mAccessibilityDetailMapParser by calling BlueprintedItemParserHelper.createAccessibilityDetailMapParser with the object mapper and the shared string parser. Other parsers do the same job through different names. TimeIndexedCollection and RelatedCollectionWithIconsBlueprintedItem call BlueprintedItem$Parser$$ExternalSyntheticOutline0.m. XRayFloatableWidget calls ParserFactoryHelper. TimeIndexedWidgetGroup uses the same helper as QRCodeWidget. The parser they produce is probably the same map shape in every case, but the spread of helpers makes that hard to confirm. I plan to route every call site to a single AccessibilityDetailMapParsers.createAccessibilityDetailMapParser. The arguments and the field assignment stay as they are. I could simply keep BlueprintedItemParserHelper, but its name ties the helper to blueprinted items, while widgets and collections also rely on it.

The item-type-to-action map parsers have the same problem and need the same treatment through AdsCarouselParserUtils. One check is still open. Once every caller is moved, I need to confirm the old helpers have no other users before I delete them. A test should parse a QRCodeWidget with an accessibility-detail map and assert that its keys and values come through the same as before.